The unzip native module is hard to read and maintain. The storage helpers call volume methods through reflection with hand-built argument arrays and meaningless names. The directory listing keeps a throwaway string variable for its callback. The video-format check is misspelled, and one of its locals holds an extension while being called a file name. Sibling modules have the same kind of clutter. I want this code cleaned up so that names say what things are and the reflection calls read plainly. Nothing JavaScript sees may change: method names, callback payloads and return values must stay as they are.

Today `getPrimaryStoragePath` and `getSecondaryStoragePath` get the `StorageManager`, look up `getVolumePaths` by reflection, and invoke it with an explicitly allocated empty `Object[]`. The results go into `res`, `localMethod`, `localStorageManager` and `arrayOfObject`. `getStorageState` goes further: it fills a one-element `Object[]` by hand, passes `new Class[]{String.class}` to `getMethod`, and stores the result in `str2`. None of these names help a reader, and the manual arrays hide the fact that each call simply passes zero arguments or one.

`Method.invoke` and `Class.getMethod` are varargs, so I can pass the receiver and `sdCardPath` directly and pass `String.class` directly. The compiler builds the same arrays. One case needs care: `sdCardPath` can be null when there is no secondary volume. Because it is typed `String` and not `Object[]`, a null value is still wrapped as a one-element array holding null, as before, so the reflective call sees the same arguments. The outer behaviour stays as it was. An empty `getVolumePaths` result still throws inside the try and returns null from the primary helper. The secondary helper still checks `paths.length > 1`. Exceptions in `getStorageState` are still logged and turned into null. I give the locals descriptive names: `storageManager`, `getVolumePaths`, `paths` and `state`.

In `getDirs`, `str` is declared at the top only so the JSON string can be stored before each of the two `callback.invoke` calls. Passing `JSONArray.toJSONString(nowList)` straight to the callback removes the variable and keeps the payload the same. The entry added for a mounted secondary card is called `examSfileInfo`, which says nothing about what it is, so I rename it `sdCardInfo`. Its name "外部存储", directory flag and path "/外部存储" stay the same. The comparator's extra parentheses go as well. It still sorts by `getFileName()`.

`isSurpertVideoFormat` is misspelled, so I rename it `isSupportedVideoFormat`. It is private, so the rar video check in this class is its only caller and the one I update. Inside it, the variable holding the result of `Utils.getExtensionName` is called `fileName`, but it is an extension. Calling it `extension` makes the `equals` loop over `formatArr` read correctly. The format list and the unicode-versus-plain name choice stay as they are.

I considered going further, for example replacing reflection with the public storage-volume APIs or dropping the inline anonymous comparator. Both would change behaviour on some devices or raise the minimum API level, which is beyond a readability pass. So I keep the reflective lookups and only make them read plainly. The same kind of tidy-up applies to the sibling modules. Utils' `setZipFileInFoPath` and `setRarFileInFoPath` become `...FileInfoPath`, so every caller has to follow. That includes the zip module and probably the rar listing code, which I still need to check. Unused `Iterator` imports and dead statements in the rar extractor go too.

Since the intent is no functional change, tests should pin down the outward contract. `getDirs(null, …)` should still yield the same JSON, with the "外部存储" entry present only when the secondary volume reports mounted. Listing a directory should still produce entries sorted by file name. The rar video check should still report true for an archive containing an `.mkv` or `.ts` entry and false otherwise. `getStorageState` with a null path should still return null without crashing the caller.